The monitor custom views cast every findViewById result explicitly, for example (EditText), (TextView) and (LinearLayout). These casts are noise and are probably flagged by lint as redundant. The lookups should read cleanly, with no explicit casts, and the views should behave exactly as before.

In MonitorAddressView.initViews I inflate protection_layout_monitor_address_item into `container`. Then I look up addressOneEdit, addressTwoEdit, addButton and addressTwoLayout, each through an explicit cast on container.findViewById. The same pattern appears in MonitorSelectView and MonitorTabView. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. That relies on the project compiling against an SDK and support level where the generic signature exists, which I should confirm in the build config. I'll drop the casts and keep the field types as they are, so inference picks the right type.

Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the cast did. I'll apply the same cleanup across the other monitor views and any similar call sites. No new test is needed beyond the existing ones still inflating these layouts and finding the views.